The checkout screen's error callback implements an interface with an unclear name, g1.q_2.a_2, through a method f that takes a g1.u. Volley cannot dispatch to it as a real error listener, and readers cannot tell what it is. It should be a proper Volley error listener with the standard callback signature.

FilterErrorListener holds a CheckoutFragment2 and, in f, returns early when owner.isAdded() is false, before any getContext work. The interface g1.q_2.a_2 and the parameter type g1.u are opaque. Their shape, a single error callback, matches Volley's Response.ErrorListener with onErrorResponse(VolleyError). I want the class to implement that directly so requests can take it as their error listener. A wrapper or adapter around the odd interface would only keep the unclear types around. The many sibling listeners in app.checkout share the same pattern and need the same rewrite, so I am updating them together.

Only the imports of Response and VolleyError, the implements clause and the method signature change. The isAdded guard and the body stay as they are. Other call sites that still invoke f or build g1.u probably need a look too. A test should check that onErrorResponse on a detached fragment returns without touching context.